The activities built on BackBaseActivity no longer line up with their base class. The title hooks they override are called by different names in different screens (initToolbar, setupTitle, initActionBar). createPresenter returns a loose BasePresenter<*> type. The integral screen also calls an unclear method on its layout manager. Make these screens compile and match the base-class contract, with every screen's title set through the same hook.

In IntegralActivity, createPresenter returns BasePresenter<*>? even though the class is parameterised on IntegralPresenter. The title is set by overriding initToolbar, and vertical orientation is set through an unclear method, b, on LinearLayoutManager. The sibling activities in this change show that the base class now expects one title hook, initTitle, and a createPresenter typed to the concrete presenter. So I'm renaming the override to initTitle, narrowing the return type to IntegralPresenter?, and calling setOrientation(RecyclerView.VERTICAL), the readable LinearLayoutManager API.

Only the method names and return types change. The title string "积分明细" and the newPresenter call stay the same. The other screens need the same treatment. Where a private initRecyclerView might collide with a base method, it either gets a new name or becomes an override, depending on the screen. Whether anything else still calls the old hook names needs a check. As a test, the integral screen should launch with its title set and the list laid out vertically.